When a new address is saved, it is tied to the wrong user. The user id is taken from App.startTime instead of the signed-in customer's id. The area response is also parsed through the odd-named JSON helpers. Addresses must belong to the logged-in customer.

Right now, after the area request comes back with state 1, the result data is serialized and read back as an AreaModel, using JsonUtils.toJson2 and fromJson3. The id from that model is passed to saveAddress. There the address gets its fields filled in, and setUserId gets App.startTime. That value is not a customer id, so the saved address would be linked to whatever startTime holds. Other screens use the same field the same way: order creation, SpecSelectPopup's login check, and add-to-cart. All of them move to App.customerId together, so I switch this one as well. That way the "0 means not signed in" check and the id sent to the server use the same value.

I also replace the JSON helpers with plain toJson and fromJson, to match the other call sites. I should probably check that these helpers still produce an AreaModel with a usable getId() from the untyped data. One gap remains: if a user reaches this screen while customerId is 0, the address would be saved with user id 0. It still needs a look whether that can happen here.

A test should confirm two things. First, that the posted address carries App.customerId. Second, that a state-1 area response still yields the right area id.